The split action freezes the whole window while it waits for the service to answer. It can hang for up to the plugin timeout, and the wait cursor and disabled Split button never actually appear. The wait should happen without tying up the UI. The wait cursor and disabled button should show for the whole wait, and the reply should be handled as before, including the local 504 "timed out" error when nothing comes back. Separately, after a voucher is selected the split entry fields still carry labels for the old units. They should show the selected voucher's units.

The split action disables the button, sends the packet and then calls repColl.nextResult(m_Plugin.getTimeout()) in the same handler. That handler runs on the Swing event thread. The cursor change and setButtonState(false) are only queued repaints, so they never get painted before the thread blocks. The user sees a frozen window until a reply comes or the timeout runs out. Once the wait ends, the cursor and button are restored and either the real reply or a synthesized REP_validation ERROR with errcode 504 and "timed out" goes to the OFS listener's processPacket.

I move only the blocking nextResult call onto a plain new Thread. Everything that touches Swing goes back through SwingUtilities.invokeLater: the cursor reset, re-enabling the button, building the timeout reply and calling processPacket. I keep this ordering on purpose, so the listener still runs on the event thread as it did before. A SwingWorker would also work. I use the same thread-plus-invokeLater shape being applied in ValidatePane and ValidateAction so the three validation paths stay alike. After the wait I call repColl.cancel() so the collector stops gathering packets once it is no longer read. The anonymous classes capture split and repColl, so I need to check that they are final, or that the language level allows effectively final captures. The button stays disabled until the event-thread part runs, so a second split cannot start while one is pending.

The second fix is in the code that formats the remainder with four fraction digits and then applies the same enable rule as recomputeRemainder. It writes m_Remainder but leaves the entry panel as it was. I call buildSplitEntry() there so the panel is rebuilt with the selected voucher's units. I should check that rebuilding the panel does not throw away values the enable rule or later code still reads.

Tests should show that the event thread is not blocked during the wait. They should show that a missing reply still yields an ERROR REP_validation with errcode 504, the original packet ID and from/to swapped. They should also show that processPacket and the button and cursor reset run on the event thread, and that the entry labels change with the selected voucher.